Some names in the qualimeter code say the wrong thing. The abstract check on `RunQual` returns a message about missing files, yet it is named like a boolean query. The `ResultBuilder` constructor calls its inputs "data" and "resource" files when they are really the source file and the result file. These names should describe what the values are, so callers don't misread them. Behaviour must not change.

`RunQual` declares `isRemainingFiles()` as an abstract method returning a String. Its javadoc says it returns an empty string when nothing is missing, otherwise a message naming the missing files. The caller in `RunQual` already stores the result in `fileRequiredMesssage`. An "is" prefix suggests a boolean, so I'll rename it `getMissingFilesMessage`. Because it is abstract, every override has to follow at once: the local Step7, TIA Portal and Step5 runners and all the remote and deferred runners. The `@see` javadoc references in the PLCOpen runners need the same rename. The other files that change, probably more implementations, still need a look. Tools can't be relied on to catch Javadoc text. While I'm in `RunStep5Qual`, the `companion` parameter of `getCommandLine` is just a prefix placed before the filename, so it becomes `prefix`.

In `ResultBuilder` the constructor parameters `dataFile` and `resourceFile` become `sourceFile` and `resultFile`. The French javadoc is updated to match, and the arguments still pass to `super` in the same order. Renaming parameters doesn't affect any caller. Nothing in the logic changes, so a successful compile plus the existing behaviour of the missing-file check is enough. A test could still confirm that an empty string lets the run proceed.